Some callbacks in OverseaUserModule's channel login path use single-letter names: the JSONException is `j`, and the status-code parameter of the nested `onSuccess` overrides is `i`. That makes the login flow harder to read and review. They should get descriptive names that match the rest of the SDK, with behaviour unchanged.

In the channel login path, the catch around the JSON parse names its exception `j`, prints the stack trace and reports a 2002 "Login failed" result to the callback. The token request in verifyChannelLogin and the nested verify-login post both override `onSuccess(int i, ResponseData responseData)`. The other handlers being tidied in this pass, such as ResetPasswordHandler and ThirdPartyLoginHandler, already use `statusCode` for that parameter. So `i` and `j` are just inconsistent names that tell a reader nothing.

I will rename the catch variable to `e` and the status parameter to `statusCode` in both nested callbacks. This is a pure rename. The 2002 result and the order of session storage before the caller's callback stay as they are. The inner `statusCode` shadows the outer one, just as `i` did, and that is harmless since neither body needs the outer value. Callers see no difference, so the existing login tests only need to still pass, and no new behaviour test is needed.